Converting a menu product DTO into a menu product fails with a NullPointerException when the DTO has no prime product list or no media attached. A product without ingredients or a picture is legitimate, so the conversion should accept it instead of crashing.

Today the converter loops straight over menuProductDto.getPrimeProducts() and calls getMedia().getBytes() with no checks. Either field being null throws before a MenuProduct is returned. Callers that build a DTO without prime products, or without an uploaded file, probably hit this path. A missing prime product list should mean no prime products, so I keep building the HashMap and just iterate over an empty list when the source is null. The converter then still sets an empty map, not null, and downstream code that walks the map keeps working. Media has no such neutral value, so a missing media object maps to null bytes. I still need to check that whatever persists or serves MenuProduct media accepts null.

The existing behaviour stays the same. Duplicate prime products collapse to the last quantity, and order is lost in the map. Only the raw bytes are kept. Tests should cover three cases. A null prime product list should give an empty map. Null media should give null bytes. A fully populated DTO should convert as before. An empty but non-null list is worth checking too.